Each time the GL surface changes size, for example on rotation, the renderer loads a fresh sky texture and never frees the one it loaded before. GPU texture memory keeps growing. Repeated surface changes should leave exactly one live sky texture, including after the GL context is recreated.

Right now onSurfaceChanged reads the background preference and, when bgOption is not 1, overwrites skyboxTexture with a new name from TextureHelperEtc.loadTexture. The old name is simply dropped. My plan is to call glDeleteTextures on the current skyboxTexture before the reload. That call also runs when bgOption is 1, so a stale texture is released even if the user has turned the sky off. The delete is fine when the name is 0, because GL ignores 0. Deleting at the reload point is simpler than tracking whether the preference changed.

The catch is context loss. onSurfaceCreated builds new objects for a fresh context, and any name left over belongs to the dead context. Deleting it there could remove a texture that happens to share the number in the new context. So I reset skyboxTexture to 0 in onSurfaceCreated. The test draws once, counts live textures through the GLES20 shadow, calls onSurfaceChanged(null, 800, 480) again, and checks that the count has not changed.